Subscription results across the app's view models and activities are typed with a scattered set of local wrapper types, such as SubscriptionHandle in the handles package, instead of RxJava 3's standard Disposable. This makes the code inconsistent and harder to follow. The coupon view model, like its siblings, should hold the subscriptions it creates as plain RxJava 3 Disposables.

In the coupon view model, pushCouponCount subscribes a MappedStream built from the last viewed coach mark, and a later method subscribes to a merged stream that starts with the banner recalls from the data layer. Both store the result of subscribe in a local typed as SubscriptionHandle from the handles package. Sibling classes use their own variants of the same idea: disposal.SubscriptionHandle, disposables.SubscriptionHandle, vg.Subscription and disposal.DisposableHandle. Those are being moved to io.reactivex.rxjava3.disposables.Disposable at the same time, so this file should follow.

What subscribe actually returns, and whether it already is or can be assigned to a Disposable, still needs a check across the whole project. The same goes for whatever later receives these locals, most likely a composite container whose add method should accept a Disposable. If the handles type is a thin alias, the swap changes no behaviour. I keep the local names subscribe and subscription unchanged. Compiling is the main check. A test could confirm that pushCouponCount still delivers its coach mark action to actionStream and that disposing the subscription stops further emissions.